When the Amazon Cloud Drive service handles several operations at once, the first operation to finish stops the whole service and cuts short the ones still in flight. The service should stay alive until every operation it started has completed.

Today each request in WSACDService spawns a worker on runningThread. When that worker's Runnable finishes, it broadcasts its response if there is one and then calls stopSelf() unconditionally. If a second request has already started its own thread, the first one to complete tears the service down under the other. The single runningThread field offers no way to tell how many workers are alive, because each new thread simply overwrites it.

I'll keep a counter of live workers in an AtomicInteger. It is incremented right before runningThread.start() and decremented at the end of the worker, with stopSelf() called only when the count reaches zero. The increment has to happen before start so a fast worker can't decrement first and hit zero early. It needs to be atomic because workers finish on separate threads. I'd check that every path out of the worker reaches the decrement. An exception thrown before it would leave the count above zero and the service would never stop. A test should start two overlapping operations and assert the service stops only after both have broadcast.